The results-table cell renderer decides colours and tooltips by comparing the model column against the bare numbers 0, 1 and 2. A reader cannot tell which columns get which styling, and the logic quietly breaks if the columns are ever reordered. The rules should be keyed to the picture, title and view columns by name, with the same visible behaviour.

Right now, for a trashed auction, the renderer keeps the normal background on column 0 and gives every other column the trash background. It forces a black foreground except on columns 0 and 2, and column 1 gets the "This auction has been trashed" tooltip. For untrashed rows it restores the normal background, forces black except on column 2, and clears the tooltip on column 1. The comments don't say what these columns are either, though the first is the picture, column 2 is the View column, and the tooltip sits on the title. The numbers themselves say none of that, and they duplicate knowledge that belongs to the table model.

I'll compare against named index constants from ResultsTableModel, PICTURE_COLUMN_INDEX, TITLE_COLUMN_INDEX and VIEW_COLUMN_INDEX, and update the comments to name the columns. They must hold 0, 1 and 2 so behaviour is unchanged. The model's default sortedColumnIndex of 1 also means the title column, so it should use the same constant. The JOptionPane magic numbers elsewhere are the same cleanup, swapping literals for the library's named constants. A test should confirm that trashed and untrashed rows still render with the same backgrounds, foregrounds and title tooltip per column as before.